Enemies whose behaviours name "charge", "strafe" or "dash" cannot find those states. The enemy state manager never registers anything under the ids that the name lookup returns for them, so those behaviours get nothing to run. Entering the idle state has the same problem, because the idle id it uses is also missing. Each of these names should resolve to a working state of the right kind, and an enemy going idle should end up in a standing state. A regression test should build a real manager and check this, so the gap cannot come back unnoticed.

Today the EnemyStateManager constructor puts a fixed set of states into its `states` map, such as auto-move at 24, stuck-in at 26 and roll at 27, and then calls `initStates`. The enemy's `getStateForName` maps "charge" to id 3, "strafe" to 7 and "dash" to 18, and `enterIdleState` enters id 22. None of those four ids is ever registered. A behaviour that asks for one of those names gets no state, and going idle has no state to enter. The classes already exist. EnemyStateCharge, EnemyStateStrafe and EnemyStateShieldDash only have a protected no-argument constructor, though, so the manager cannot build them the way it builds its other states.

I want each of the three to get a public constructor taking the enemy, the manager and the id, matching the other states. The manager then registers them at 3, 7 and 18, plus an EnemyStateStand at 22, right beside the existing `states.put` calls. I prefer eager registration to creating states lazily inside the name lookup, because every other state is built in the constructor and `initStates` probably expects the full map to be present. EnemyStateStrafe also needs its `turnTimer` and `directionTimer` to exist. No config gives their durations, so I use 1 and 2 seconds and mark them as a guess in a comment. `reverseDirection` resets the turn timer anyway.

The existing tests in EnemyStateManagerTest mostly work on a manager whose `states` map they fill by hand. They never run the real constructor. This new check should build a real `EnemyStateManager(enemy)`, and that pulls in more of the enemy. The enemy needs an animation, a velocity, an `idleAnimPool`, an `entityMapInfo` with attributes, `EnemyCustomAnim.enemyConfig`, and a `GameGDX.instance` with a `Random`. For the animation I subclass SkeletonAnimation so that `setAnimation` does nothing, and create it through `PlayerStateManagerTest.allocate`. That way no Spine skeleton is needed. `GameGDX.instance` is static, so `tearDown` must set it back to null, as it already does for `playerQuery` and `paintRect`. Otherwise it leaks into other tests.

The test should pin down each name's state type and id: "charge" gives an EnemyStateCharge with `stateId` 3, "strafe" an EnemyStateStrafe with 7, and "dash" an EnemyStateShieldDash with 18. It should also call `enterIdleState` and check that `currentState` is an EnemyStateStand with `stateId` 22. Checking the id as well as the type catches a state that is registered under the wrong key or built with a mismatched id.

One thing still needs a look: whether entering these states, or the stand state, touches more of the enemy than the stub set-up covers. If it does, the test will show it.